On the edit patient screen, the cell phone and desk phone fields are mixed up. Typing a new cell number does not reliably update the patient's cell number. It can overwrite or leave the wrong one. Each phone field should show that patient's own number, and editing it should save only that number. The other number should stay untouched, so nurses don't lose or swap a patient's contact numbers.

In PatientFormFragment, the cell phone row is built with DeskPhoneChangeAdapter and the desk phone row with CellPhoneChangeAdapter. A comment above that wiring justifies the swap by saying the presenter shows the cell number through setDeskPhone and the phone number through setCellPhone. The result is that an edit in the cell phone row goes through the desk phone path and lands on the wrong field of the draft. I want each row wired to its matching adapter. I'll check that the presenter's setDeskPhone and setCellPhone fill the rows I expect, because the display and the save path must agree. That comment probably needs rewording or removal once the crossing is gone.

The test belongs in EditPatientTest, next to the existing edit flow. It saves a Patient with two distinct numbers, cellNumber "0611111111" and phoneNumber "0422222222". It builds a draft through PatientDraftCreator and opens EditPatientActivity on it. It waits until the fieldInput of patient_form_cell_phone and patient_form_desk_phone each show their own number. It then types a new cell number and waits until the draft loaded from CabinetRepository has that cellNumber. Finally it asserts that phoneNumber is still the original value. Using distinct numbers is what makes a crossed wiring visible in both directions.